Several getters in SuperManConfig start their test-mode branch by declaring a local `context` that just copies the object's own `context`. These shadowing declarations add noise, can trigger compiler or lint warnings, and make a reader wonder whether the local value differs from the property. Please clean them up so each getter reads plainly, with no change in behavior.

In getBoolean, getLong, getDouble and getString, the test-mode branch declares `val context = context` and then passes it to the matching provider helper. The value-query helpers that call queryProviderValue do the same after their isTestMode guard. Every one of these locals only rebinds the `context` that the object already exposes and shadows it. It probably once served to capture a mutable or nullable property as a stable local for smart casting. The calls already compile against the object-level `context`, because the local has that same type, so the line does nothing except shadow the name. I'll delete each of these redeclarations and let the calls use the property directly.

The only thing to confirm is that `context` on SuperManConfig needs no smart cast where it is used. Even if it is a nullable `var`, removing the local cannot break compilation or change behavior, because no null check follows the local to smart cast it, so the type needs no further look before I commit to this. Nothing else changes. The fixKey handling, the isTestMode checks, the `?: 0.0` fallback in getDouble and the `toBoolean` and `toLong` conversions all stay as they are, and no other file needs edits. Existing tests for test-mode and non-test-mode lookups should keep passing. A test worth having checks that each getter in test mode still reads its value from the provider with the expected key.